WallpaperPushDialogFragment no longer compiles. It imports helpers such as autoCleared, dismissSafely and applyStatusBarColorToWindow from packages that are gone, and it uses another SDK's R class. It needs to build against the app's current utilities, resources and view APIs, like the other dialogs and activities.

The fragment imports autoCleared and dismissSafely from app.base.fragment.ext and applyStatusBarColorToWindow from app.common.util. None of these resolve now. It also imports R from com.ironsource.sdk.mediation, so any layout or string references point at the wrong module. I'll rebind them to their current homes: com.valvobex.wallpaper.misc.util.autoCleared, app.ext.dismissSafely, app.util.applyStatusBarColorToWindow, and the app's own com.wallpapers.tech.hd.valvobex.R. Because dismissSafely keeps its name, no alias is needed here, unlike in the files that rename on import.

The ratio view now exposes ratio as a Kotlin property. In initView, binding.radioView.setRatio(...) becomes a plain assignment of ScreenUtil.getScreenRatio(requireContext()). The same edit lands in PuzzleCompleteDialogFragment, DiyGravityActivity and DiyWallpaperViewHolder. The check is that the module compiles and the preview still keeps the screen's aspect ratio. I should also confirm that every R.* id used in this fragment exists in the app's resources.